At the card table, the table's latest lines are painted at a fixed height near the bottom of the screen, where the player's hand now sits, so they overlap the cards. The lines should sit where each match can see them, above the hand in a card game. Also, "send name" should be offered only when a seat is actually selected.

Right now paintSidePanel starts its bottom line at main.m.height - main.m.softKeyHeight - lineHeight - 30 and walks upward while y stays above the seat rows. That fits the board table. In SessionState, though, once the match is loaded the hand is drawn from handTop() downward, and that band collides with the message lines. I could special-case the card match inside paintSidePanel. Instead I'll give the base class an overridable linesBottom() returning main.m.height - 65. SessionState can then override it with handTop() - 20 - lineHeight while loaded and fall back to the base value otherwise. The upward loop and its stop condition stay exactly as they are, so a short area just shows fewer lines.

In the menu, "send name" currently depends only on chosen being non-null. I'll also require selectedId != -1, so the entry doesn't appear with no seat picked. A test should check that with nothing selected the entry is absent, and that in a loaded card match the lines end above the hand.